The persistent event queue class is still called AdManager4. It has nothing to do with ad management; it is the database-backed store of analytics events, ordered by createTime. The name misleads anyone reading CachedAd's queue helpers or the analytics setup. Rename it to something that says what it is, and update every caller. Behaviour must not change.

CachedAd has four helpers: requeue, enqueueFirst, enqueueLast and enqueue. Each one checks isQueued(), calls remove(), re-inserts itself through AdManager4.getInstance() using add, addFirst, addLast or put, and then reports to Analytics. AdManager4 is really the EventStore singleton that persists events in EventDatabase under DBTable4Event. The numbered "manager" name hides that, and the same numbering shows up in sibling classes. I am naming it EventQueue, which matches its own doc comment. I am keeping it a plain rename: I will not fold the queue logic into EventBuilder or hide it behind the EventStore interface in CachedAd, because that would be a behaviour change. The method names and the order of calls stay exactly the same.

Other places need the same update. DefaultConfig.getEventStore, EventBuilder.remove, EventRegistry.submit and Analytics.init all reference the old name. So do the reflection-based singleton resets, the "instance" field reset in AnalyticsTest, and the "unnamed.AdManager4" string in TestSdk. A string-based reflection lookup will not fail to compile if I miss it, so I need to check it carefully. The existing AnalyticsTest, which asserts that getInstance() is non-null after initialize, should keep passing once its class references are renamed.